The data binding model classes, such as EmptyPlaceholderBindingModel, FaqListBindingModel, CommentsHeaderBindingModel and CourseListBindingModel, are hard to read and fragile. They bind layout variables by raw integer ids like 6, 15 or 20 rather than by name. That breaks silently if the variable numbering changes. The field that holds the unbound listener is named as if it were a visibility listener. Many parameters are called p0 or c. I want these models to refer to layout variables by name and to use field and parameter names that match what they hold, with no change in behaviour.

Today EmptyPlaceholderBindingModel binds its single attribute with binding.setVariable(6, holder), both in setDataBindingVariables and in the diff-aware rebind that compares against previousModel. Nothing ties the 6 to the holder variable except that the numbers happen to line up right now. The sibling models do the same: faq and clickListener go in as 15 and 20, emptyList and commentListener as 12 and 3. If a layout variable is added or renamed and the ids are renumbered, the wrong value is pushed into the wrong slot. setVariable would probably still return true for an existing id, so the IllegalStateException guard would not even fire. That silent mis-binding is the real risk. The naming cleanup is secondary but touches the same classes.

The fix for the ids is to use the symbolic constants from the data binding variable class: BR.holder here, and BR.faq, BR.clickListener, BR.emptyList and BR.commentListener in the others. I prefer this to defining local constants in each model. Local constants would just move the magic numbers somewhere else and keep the same drift problem. The BR constants are resolved at compile time, so a variable name that no layout declares fails the build instead of failing at runtime. I still need to check that BR resolves in each model's package, either by import or by sitting in the same package. I also need to confirm each layout actually declares a variable with that exact name.

The field visibilityListener is typed OnModelUnboundListener and is only invoked from unbind, so its name is misleading. It becomes unboundListener, which pairs naturally with the existing boundListener. It is read in three places, and all three must move together: the null check and onModelUnbound call in unbind, the null-equality comparison in equals, and the presence bit in hashCode. Any setter or builder method that assigns it in the rest of the class needs the same rename, or the class will not compile.

Parameter names get the same treatment. p0 becomes id, spanSizeOverride, placeholder, faq, course, emptyList, clickListener or commentListener, matching the method it belongs to. In addTo, c becomes controller. In handlePreBind, the first parameter is an EpoxyViewHolder but is called controller, which is wrong, so it becomes viewHolder. The second parameter of handlePreBind and the parameter of unbind are both named holder and shadow the field holder. That already works, because neither method reads the field, so I leave those names alone.

All of this is meant to be behaviour-neutral. The id and withStringId paths still delegate to withId and withCharSequenceId. The exception messages stay word for word. The rebind still only pushes holder when it differs from the previous model's value. equals and hashCode keep their structure and order, only reading the renamed field. The same edits repeat across the other binding models and any further ones like them.

A test should build an EmptyPlaceholderBindingModel with a placeholder and bind it to a real or stub ViewDataBinding. It should check that the value lands on the variable named holder, and that rebinding with an equal placeholder does not set it again. Another check should register an unbound listener and confirm it fires on unbind. It should also pin down that two models differing only in whether that listener is set compare unequal and hash differently, as they do today.